The report analysis graph screen is out of step with the app's data layer. It still casts its analysis items to the old score-comparison model and asks the progress store for a book's tests through the old lookup name, while the list and test-loading screens are moving to the renamed data-access calls. The graph screen should read the same test-result records and per-book test lookup as the rest of the reports, so the app builds and the chart still draws.

Right now RWReportAnalysisGraph casts every entry of graph.analysisItems to ScoreComparison, takes titles from getTitle(), and fills its three-slot marks array from the first item's average, maximum and own marks. In onCreate it loads bookItems through getProgressDao().getTestIds(bookId). The sibling screens, such as RWReportList, now call getTestIdsForBook on the progress DAO and use the renamed stats, user and settings lookups. So this screen has to follow: the import and casts become TestResult, titles come from getName(), and the book lookup becomes getTestIdsForBook. I am not adding an adapter around the old model; keeping two record shapes alive for one screen would just delay the migration.

TestResult exposes getMarks(), getAttempted() and getDurationMinutes(), and those go into marks[0..2]. The series names "Marks", "Max" and "Yours" stay the same, and they probably no longer describe attempted count and duration, so the labels need a look. The cast only holds if whatever fills analysisItems now stores TestResult objects. I still need to check that producer, or a ClassCastException appears at runtime. Two behaviours stay as they are: only the first item's values are charted, and get(0) still throws on an empty list. A test should feed a few TestResult items and assert that titles follow getName() in order and that the three marks slots take the first item's values. It should also check that bookItems comes from getTestIdsForBook.